The launcher's key driving ignores dialogs. When a dialog is open, arrow, enter and back keys still go to the activity underneath. Focus moves behind the dialog, and BACK can finish the page instead of closing the dialog. The printed screen report has the same blind spot: it shows the activity's focus and texts but nothing from a dialog or popup on top. It also doesn't say when the page is finishing.

Keys and the screen report should follow whichever window is really in front. That way, scripted runs and tests behave like a device when a dialog appears.

Today the key helper turns a key name into a code and calls pressKey(activity, code). That sends a down event through activity.dispatchKeyEvent. If no view takes it, moveFocus runs against activity.getWindow(), and then the up event is sent. For BACK, if nothing handled it, the helper calls activity.onBackPressed(). This all works only because it assumes the activity's window has input. Once a Dialog is showing, on a device its window takes the keys. Here they still reach the activity, so focus moves among views the user can't reach and BACK skips the dialog.

The fix is to work out the key window first and drive everything through a Window rather than an Activity. In Robolectric, ShadowDialog.getLatestDialog() gives the most recent dialog. That dialog can already be dismissed, so I also check isShowing() before choosing its window. Otherwise I fall back to activity.getWindow(). Events then go to window.getCallback().dispatchKeyEvent. For an activity's window the callback is the activity itself, so the no-dialog path behaves exactly as before. For a dialog it is the Dialog, which runs the same dispatch a device would. moveFocus reads the focused view and the decor for offset math from that same window.

I keep the public pressKey(Activity, int) and moveFocus(Activity, int) with their current signatures, so existing callers keep compiling. They delegate to private Window overloads. I could have passed the dialog's owner activity around, but a dialog has no activity of its own to hand in. The Window is the real unit of input.

BACK needs care. A Dialog handles BACK itself and cancels on key up. If I still called activity.onBackPressed() whenever the event reported unhandled, a back press could close the dialog and also finish the page. So the fallback only applies when the key window is the activity's own. One limit remains: getLatestDialog() tracks only the newest dialog, not a stack. Two dialogs open at once, or a dialog left over from another activity, probably aren't handled. I'll leave that until a flow needs it.

The screen report should match. The focused view now comes from the key window. For texts I walk the root views from the activity's decor upward, so dialogs and popups stacked above it are included and windows below are skipped. This relies on rootViews() returning windows in stacking order with the decor among them. If the decor were missing, indexOf would give -1 and subList would throw, so I want to confirm that ordering. I'll also append "(finishing)" to the page line when activity.isFinishing(). That makes it obvious when a BACK ended the page rather than closing something on top.

Tests should pin down several things. With a dialog showing, DOWN moves focus inside the dialog. BACK dismisses the dialog and leaves the activity not finishing. BACK with no dialog still reaches onBackPressed. The report lists the dialog's texts along with the page's. Separately, a test that calls activity.onKeyDown and onKeyUp directly to mimic an unhandled arrow can go through the shared key helper instead, once the collapsed side nav stops taking arrows. That keeps the test on the same real dispatch path.